When a subbasin's unit system changes, the Clark transform converts only some of its values. Flow-path length, slope, index excess and the resistance coefficient keep their old numbers, so a model typed in metric computes different flows once it is switched to US customary. All of the Clark values entered in basin units should convert with the basin.

Subbasin's unit-system handling passes each surface, loss-rate and transform method's getParameters() to setMethodUnits. For Clark, getParameters() appears to end with Tc and storage only. That would leave the index excess, flow-path length, flow-path slope and resistance coefficient untouched when the basin switches between SI and English. The constructor comment on flowPathSlope even says the slope should not follow the unit system value. That is wrong: M/KM and FT/MI differ in number, and only the slope's kind can convert them.

I don't want to widen getParameters(), since it probably drives display or other callers. Instead I'll use a separate list meant for unit conversion. The base Transform version falls back to getParameters(), and Subbasin calls it for the transform. Clark overrides it with all six values and the slope comment gets corrected. Snyder and SGraph need overrides too, and SGraph leaves its stream slope out. A test should build a Clark basin in metric, flip it to US customary, and expect the same flows as a native metric run. A Snyder case like that is also worth pinning down.